On the shop category list screen, several things are broken. The search keyword history shows a phantom blank entry when nothing is saved yet. Paging on a category list can request the wrong category. The two-argument fetch does nothing at all, so those loads silently never happen.

When no keyword history is stored, getKeyWordHis builds a String array of length 1. That single slot is null, so the history UI probably shows an empty or bogus row. Returning a length-0 array is the honest empty result. Its callers need a quick check that they cope with zero length. The sibling list screens have the same pattern and should get the same fix.

In the scroll handler, the branch that builds the SEARCH_BIZ url with cateid keys off ct being "1". It takes the id from cateBeanList by position. But the rows on screen come from whichever adapter the list is using. I'll branch on listView.getAdapter() == adapter1 instead, and read catListShow.get(position).id, so the id matches the visible row. I still need to confirm that catListShow is what backs adapter1.

work(url, isAdd) has an empty body. It should delegate to the three-argument overload with 1, which is probably the first page or the default mode. That needs checking.

Tests should pin down three things: an empty history yields no entries, paging sends the cateid of the visible row, and the two-argument call actually issues a request.